Two small bugs in the review dialog. Tapping "No thanks" on the comment screen is meant to return to the rating screen and hide the keyboard, but if the keyboard is already hidden it pops the keyboard open. After sending a comment, the "successfully" confirmation can vanish with the dialog instead of staying visible. Both should behave reliably.

The cancel button's click handler restores the rating layout, clears focus and then calls toggleSoftInput with SHOW_IMPLICIT. The comment above it admits the flaw: toggling flips the keyboard state rather than only hiding a keyboard that is showing. If no keyboard is up, because the user dismissed it or never focused the field, the toggle opens one on the rating screen. I'll use hideSoftInputFromWindow with the dialog root's window token instead. It only hides and does nothing when the keyboard is closed. The token has to come from the dialog's own window, which binding.root belongs to. I'll also reword the comment so it no longer talks about toggling.

In the send handler, the snackbar is anchored to binding.root and then dismiss() runs right away. The snackbar probably lives in the dialog's window and goes away with it. I'll anchor it to the host activity's android.R.id.content instead, so it outlives the dialog. The activity may be gone, so this goes through activity? and a safe findViewById, and the snackbar is skipped in that case. A test should check that cancel never shows the keyboard and that the confirmation stays visible after the dialog closes.